Tapping a search result does not work reliably. The click listener still checks a plain url field to decide whether a station can be played, and it reaches the hosting activity through the opaque call g(). The item callbacks also live in a shared holder interface rather than as their own listener types. Search results should play whenever the station has a playlist URL, and show the "file could not be found" toast otherwise, the same way the favorites, listen and radio lists behave.

Right now SearchResultClickListener implements AdapterCallbacks.ItemClickListener. When an item is tapped, it stores the item in fragment.selectedItem and gates playback on selectedItem.url being non-null and non-empty. It then looks up the favorite flag by name through RadioDao, which it gets from fragment.g(), calls MusicService.playItem, and casts fragment.g() to MainActivity to update the play controls. The playable link on RadioItem is the playlist URL, m3uUrl, and the other click listeners are switching to that field too. The item callbacks are being split out into standalone interfaces under adapter.listener, so the AdapterCallbacks import has to go here and in SearchFragment, which also implements OnRemoveListener and LoadListener.

I'll switch the listener to the standalone ItemClickListener, test m3uUrl for null or empty, and replace g() with getActivity(). I'm not adding anything beyond that. The lookup by station name stays, so stations with the same name still share a favorite flag, and the javadoc should say so and refer to m3uUrl. Items that have no m3uUrl keep the toast. getActivity() can return null if the fragment is detached, and the updatePlayControls call on the cast result would then fail, but that risk existed before this change too. A test should check two cases. An item with an empty m3uUrl shows the toast and does not play. An item with an m3uUrl plays, and its favorite flag matches what the database returns.